The draggable grid misbehaves when a gesture is cancelled rather than released, for example when a parent view intercepts the touch. The pending long-press can still fire, and a dragged item stays hidden with the drag never ending. Auto-scroll can also speed up over repeated moves, and the auto-fit column count does not reliably take effect. A cancelled gesture should clean up exactly like a release, scrolling should run at a steady rate, and the computed column count should actually apply.

Today the touch handling ends a gesture only on ACTION_UP. In the pre-drag path it removes longPressTask so a quick tap goes through normally, and in the drag path the ACTION_UP case shows the hidden item again and ends the drag. ACTION_CANCEL is handled by neither, so a cancelled gesture leaves the long-press callback pending and the item hidden. The fix is to let ACTION_CANCEL go through the same branches: I widen the condition in the pre-drag path, and in the drag switch I add a case that falls through into the ACTION_UP handling. During ACTION_MOVE, handler.post(autoScrollTask) runs on every move event. Unless the task removes its own earlier posts, several copies can queue up and scroll too fast, so I remove the existing callback before posting it again.

In onMeasure the auto-fit logic assigns the numColumns field directly. That field probably shadows GridView's own setting, so the parent never receives the value. Calling super.setNumColumns for each case (the fitted count, 1, or 2) passes it to GridView before super.onMeasure runs. I still need to check whether any code reads the local numColumns field afterwards, and whether this class overrides setNumColumns, since that is why I call super and not the override. Tests should cover: a cancel before the long-press delay does not start a drag; a cancel mid-drag shows the item again; and the measured column count matches the fit calculation.